In the member-selection screen's friend-loading callback, the deduplicated, sorted contact list sits in a variable called `count`, and it is first set to an empty list that is never used. The name misleads readers about what the list holds. Rename it so it reads clearly, without changing behaviour.

In the post-execute handler, `count` starts out as a new, empty ArrayList. That list is thrown away straight after, when `ListUtil.removeDuplicateWithOrder(result)` is assigned over it. The result is sorted with `pinyinComparator`, stored in `listFriends`, and handed to `FriendCheckAdapter`. The name suggests a number, not a list of contacts. The dead initial allocation suggests the returned list might be an extra copy, which it is not. I'll declare the variable where it is assigned and call it `friends`, matching the field it ends up in.

Order and identity have to stay exactly as they are. Dedup comes first, then the sort, and the same list object goes to both `listFriends` and the adapter, because click positions index into `listFriends`. The neighbouring web variant of this screen uses a variable named `temp` for the same list, so I'll rename it there as well. The `ArrayList` import may become unused here; that still needs a look. No test is needed beyond checking that the list and click handling still behave the same.